In QuestionContainer, the list of questions that skip negation underlining is named and documented as if it held points values or "breakpoints". It actually holds question ids, since it is checked against `question.id`. The name and comment should say so plainly, so that nobody adds points values to it by mistake.

Today `NEGATION_BREAKPOINTS` is a public static list of integers (811, 1531, 1842, …). Its Javadoc says it holds questions whose points value is listed. The highlighting method, though, checks `NEGATION_BREAKPOINTS.contains(question.id)`. When the id matches, it sets the plain text and returns before any underlining. So the comment is wrong, and "breakpoints" wrongly suggests thresholds or ranges. Someone maintaining the list could easily put in points values, and those would silently never match. I'll rename the constant to `NEGATION_EXCLUDED_QUESTION_IDS` and rewrite the comment to say it holds question ids. I'm not turning it into a Set or changing its contents, because behaviour should stay exactly the same.

The constant is public, so other classes may refer to it by the old name. I still need to search the project for `NEGATION_BREAKPOINTS` before renaming. A test would check that a question with an excluded id, such as 811, shows its text without underline spans, and that a non-excluded question containing a negation word is still highlighted.